When a splash page is selected in HdSplashActivity, the page's GIF is stopped and restarted through a method called `c()`. Nobody can tell what that name does. The call should use a method with a clear, readable name, so the stop-then-restart step is easy to understand and maintain.

On page selection, each branch (arg0 == 0, arg0 == 1, and the rest) gets the GIF view from fragments[arg0].getSplashGif(arg0). It calls `c()` on it and then `start()`. The inline comment says `c()` is meant to run a stop first. The opaque name hides that meaning, so readers have to rely on the comment. The GIF class is changed in another file to expose this operation as `reset()`. Here I only switch the three call sites to the new name and keep `start()` right after each one. I'm not merging the three identical branches, because that is a separate cleanup.

Behaviour should stay the same as long as `reset()` does what `c()` did. I still need to check that in the GIF class, and I need to search for any other callers of `c()` that must also be updated. The existing null-fragment risk noted in the comment stays as it is. A test should check that selecting each page restarts its GIF from the beginning.